The video view has two problems. Reading audio track info crashes on tracks whose media format has no sample rate or channel count entry. After playback completes, the view still reports that it is playing. Track info should build even when those fields are absent, with the missing parts left out, and completion should clear the playing state.

When the track info text is built, each audio track's MediaFormat is read with getInteger for KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. A format can lack either key, and getInteger then probably throws instead of returning a default. The code that follows already skips the "kHz" and "ch" parts when the value is not above 0. So the smallest fix is to check containsKey first and fall back to 0, which sends a missing key down the existing skip path. Wrapping the calls in try/catch would also work, but it is noisier. A test should feed a format with neither key, then with only one, and confirm no crash and the expected partial string, such as "48 kHz" alone.

Separately, completeMediaPlayer sets mIsCompleted but leaves mIsPlaying true. Callers that check playing state after completion therefore see a stale value. I clear mIsPlaying there, before onComplete fires, so listeners see the right state.